The achievement code uses names that don't match the game. The counter called carrotCount actually counts coins. The one called coinCount counts diamonds. The jump achievements fire when a scarf is picked up. Ids like G0, J0 and C1 give no hint of what they reward. This makes the tests and the achievements menu misleading, and it makes mistakes easy when someone touches the counters. Rename everything after the items the player really collects. Behaviour, thresholds and the stored save record must stay exactly as they are.

Right now Level calls Achievements.onCarrot and onFall when a coin is hit, which is the pickup worth 5 points. It calls onCoin and onBounce when a diamond is hit, worth 10. It calls onJump when a scarf is collected and the rabbit's maxSpeed goes up. So carrotCount is really the coin total and coinCount is really the diamond total. Each name sits one item off from what it counts. The ids are opaque as well. C0 is the 1000-coin goal and C1 the 500-diamond goal, judging by the "/ 1000" and "/ 500" progress text in AchievementsMenu. J0 through J3 are the scarf goals at 1, 5, 10 and 15, and G0/G1 are by their new names diamond goals at 20 and 50. Nothing is broken at runtime. The names simply lie, and GameRulesTest repeats the lie by asserting that a coin pickup bumps carrotCount.

I want a pure rename that keeps every id value. FALL stays 0 and PLAYTIME_10M/60M stay 3 and 4. The renamed ids keep their slots 1, 2 and 5 through 10, and total stays 11. Renumbering would shift the flag order, and the flag order is the save format. The counters need the same care. The record stores the flags, then playTime, then the old carrotCount, then the old coinCount. After the rename it stores playTime, coinCount and diamondCount in that order. The second int was always coins and the third always diamonds, so existing saves load into the right fields. I also update the class comment describing the record.

One alternative is to leave the fields alone and add comments saying what they count. That keeps the trap in place, because a public field called coinCount that holds diamonds invites the next bug. Another is to keep the old methods as aliases. That is not worth it, because Level, AchievementsMenu and the tests are the only callers I'm touching, and they all move together. Before I drop the old names, I still need to check the whole project for any other users.

The private streak counters also get honest names. jumpStreak, fallCount and bounceCount become scarfStreak, coinStreak and diamondStreak, with matching entry points onScarf, onCoinStreak and onDiamondStreak. reset and resetStreaks clear the renamed fields exactly as before. What I must not do is let the rename alter any threshold or streak logic. The goal is identical behaviour.

Beyond Achievements itself, Level's three pickup branches and AchievementsMenu's progress lines for index 9 and 10 change. GameFixture's saveProgress/restoreProgress switch to coinCount and diamondCount at the same array positions. PlayerJobsTest's references change too. In GameRulesTest, the coin pickup test should assert that coinCount rises by one when a coin at the rabbit's position is taken. The counter test should loop scarves from 1 to 15. It checks that SCARVES_1 is on from the first pickup and that SCARVES_5, _10 and _15 turn on exactly at 5, 10 and 15. It then checks the boundary cases: coinCount at 998 does not unlock COINS_1000 after one onCoin but does after the second, and diamondCount at 498 behaves the same for DIAMONDS_500.

The persistence test matters most for compatibility. It sets flags 2 and 10, playTime 1234, coinCount 56 and diamondCount 78. It then saves, resets and loads, and expects the values back in that order. It still asserts that the stored record is 11 flag bytes plus 12 bytes for three ints. That pins the layout, so the rename cannot quietly change the file.